Two merchant entry tests fill in the business entry form field by field. One covers the happy path with photos, and the other covers a refused entry for an owner who already has a shop. Both type the same contact fields and the same photo and bank-account steps, with only small differences in sample values. When the form gains, loses or renames a field, both tests have to be edited the same way, and they can drift apart. I want the form-filling written once and shared by both tests, with no change to what each test asserts.

Both tests fill the form in the same two stretches. The first stretch types five fields: company name, legal person, contact name, phone and detailed address. The second stretch picks the ID photo and the business licence photo, then types the bank, the account holder and the account number. The only real per-test input is the phone. The happy path uses a fresh user's number. The refused path uses ShopServer.SEED_OWNERS[1], because that owner already exists and owns a shop. The company name, address and card number differ between the tests, but nothing asserts on them.

I will pull each stretch into a private helper, one for the first step and one for the second. The first helper covers everything except the city, and that boundary is deliberate. The happy-path test clicks nextBtn before any city is chosen and expects the toast "选择城市". The refused test instead calls Backend.settle(), clicks address_textView, confirms with ok(), and only then clicks nextBtn. The city step differs between the tests, so it stays inline in each one. The second helper then takes everything after the "请重新上传身份证照片" check in the first test, and everything after nextBtn in the second.

I considered passing every field value in as a parameter, but that would keep most of the noise. Only the phone affects the outcome, so it is the only parameter. Both tests will then submit the flower-shop name, "花园路1号" and the card ending 2222. For the refused test, the toast "您已经有店铺了" should come from the logged-in seed owner already owning a shop, not from the company name or card number. I still need to check the fake server's entry handler to confirm that neither field feeds into that rejection, and that a repeated card number across tests is not rejected.

The helpers are static, so type and pickPhoto must be static or otherwise callable from a static context. I need to check that before settling on static. pickPhoto is called from test methods that declare throws Exception, so it probably throws a checked exception. The photo-and-bank helper should declare throws Exception for that reason. The contacts helper only types text, so it should not need a throws clause if type throws nothing checked.

The order of calls inside each helper must stay the same as the inline code. That matters most in the second step, where the photo pickers run before the bank fields. If the activity validates or re-renders when a photo arrives, a changed order could behave differently. Keeping the sequence identical avoids that risk. Nothing outside this test class should need to change, because the helpers are private and only replace inline calls.

The tests should keep the assertions they already make. The happy path still needs the "选择城市" toast on the premature next, the "请重新上传身份证照片" toast on the premature commit, and "提交成功" followed by a start of CreateNewShopActivity. The refused path still needs the "您已经有店铺了" toast, a null shop schedule from SPUtils.getShopSchedule, and an entry activity that is not finishing. If the shared sample values somehow change the refused path's outcome, that last set of assertions will fail.